Two bugs in the personal center grid need fixing. Tapping the top/hot dub item (id "13") clears its new-message badge, but the dismissal is saved under the audit-dub tips key, so the wrong tip is marked as read. Logging out leaves the login-only item with id "11" visible in the grid. Both should behave correctly.

When the item with id "13" is tapped and `isNewMessage()` is true, the handler writes "1" to the per-user SPUtils store and clears the badge. But it writes under "auditDubPermitTips", which is probably the key for the audit dub item. So the top-dub tip comes back on the next load, and the audit tip is wrongly marked as seen. The fix is to write "topHotDubPermitTips" in that spot. I still need to check that this is the key the loading code reads for item "13", so the stored value and the read value match.

In the logout branch, `adapter.removeItemForId` is called for "4", "12" and "13", and then `setRcvHeight(adapter.getData().size())` resizes the grid. Item "11" is missing from that list, so it stays visible after logout. Adding its removal before the height call keeps the grid height right. A test should check that logout removes "11" along with the others, and that tapping "13" sets only the top-dub key.